The class in the callstate package that tracks the first remote uid and can switch video off for it is named Matrix2. The name says nothing about its job, so anyone reading RtcManager or the RTC event handlers has to open the class to find out what the uidGuard field is. Give it a name that says it tracks remote video, and keep behaviour exactly as it is.

Today RtcManager holds a final uidGuard of type Matrix2, built with the onUidMismatch callback. The event lambdas (RtcEventAction for joins and offline, RemoteVideoStateAction, VideoStateEvent for enable and mute) read it whenever videoEnabled is true. Each handler except the offline one checks trackedUid and sets it to the incoming uid only while it is null. The offline path clears tracking and lifts the mute only when the tracked user leaves. That is remote-video tracking, so I'm renaming the type to RemoteVideoTracker. This is a pure rename. The class itself moves to the new name in the same package, and every import and declaration that refers to Matrix2 switches over.

I'm leaving the field name uidGuard and the local variables named matrix2 or guard as they are. Renaming those too would widen the change into every handler body, and it isn't needed to make the type readable. That can be a follow-up. Beyond the files I know about, I still need to search the project for any other reference to callstate.Matrix2, including reflection or keep rules that would break quietly. No logic changes, so the existing behaviour is what a test should pin down. The first uid seen stays tracked and later joins don't replace it. An offline event from a different uid leaves tracking alone, and nothing touches the tracker when videoEnabled is false. A clean compile is the main check.